The bind-phone screens set up their views through a method called initSubtitle, while the shared passport fragment documents initViews as the hook screens override to bind views. The bind-phone flow should use that standard hook, so its view setup follows the same lifecycle as every other passport screen.

In this mobile-index bind-phone fragment, the override named initSubtitle first checks PatchProxy, then calls super. The parent sets the subtitle text from getLoginTypeName(loginType). After that, the override wires the dynamic-password button. Despite its name, the method binds the whole screen, not just a subtitle. The base passport fragment already defines initViews(View, Bundle) as the documented place for this work, so I am moving the bind-phone family onto it. That also keeps DynamicBindPhoneFragment's ordering rule, readArguments before view binding, tied to the base lifecycle. The base's onCreate now calls readArguments before any views exist.

The rename has to happen across BaseBindPhoneFragment, this fragment, BindPhoneOperatorFragment and DynamicBindPhoneFragment in one step. Otherwise the @Override annotations or the super calls break. The comments in DynamicBindPhoneFragment that mention initSubtitle need updating too. Any other callers of initSubtitle still need a look. The PatchProxy dispatch and its id stay the same. A test should confirm that creating this screen sets the subtitle text and gives the dynamic-password button its click action.